LineReader should plainly accept StandardCharsets.US_ASCII, and any other charset should still be rejected. Today the constructor compares against a separate holder field, so which charset is allowed is hard to see. Lines longer than the internal buffer must still come back intact.

The constructor rejects a null-like or invalid argument first. It then checks charset.equals(ReaderCharsets.charset) and throws IllegalArgumentException on a mismatch. Which charset passes therefore depends on how ReaderCharsets is set up elsewhere, which I need to look at. Probably it is meant to be US-ASCII. Comparing directly against java.nio.charset.StandardCharsets.US_ASCII makes that explicit and removes the dependency. In the path where a line outgrows the buffer, the reader copies bytes into a ByteArrayOutputStream subclass, LineBufferStream(this, capacity). I am moving that to EncodingByteStream, built with the same reader and capacity, so the spillover stream is the shared one.

In other files, EncodingByteStream needs a constructor taking (LineReader, int). It probably also has to turn the collected bytes into a string the same way LineBufferStream did. After that I should check whether ReaderCharsets and LineBufferStream still have any users, and drop them if not.

Tests should cover three things. Constructing with US_ASCII succeeds. Constructing with a different charset such as UTF-8 still throws IllegalArgumentException. A line longer than the buffer, including one that ends exactly at a buffer boundary, is read back unchanged.